The email-connect binding exposes its toolbar model setter as setToolbarUiModel, which no longer matches the setter name its base class is expected to declare. The override and the variable-id dispatch should use setToolbar so this binding stays in line with its parent.

Today setVariable checks for variable id 30 and forwards the cast ToolbarUiModel to setToolbarUiModel. That method is marked @Override, stores the model in toolbarUiModel and then sets dirty bit 0x2. The setter name for this variable is being aligned per base class. ConfirmPasswordBinding, ImagesBinding, CalendarBinding2 and ToolbarListBinding4 move to setToolbar, while other bindings settle on setToolbarModel or setToolbarUiModel. So InputDialogBinding probably now declares setToolbar, and this @Override would no longer match.

The smallest fix is to rename the override and the one call in setVariable. The body and dirty flag stay exactly as they are. I am not adding a forwarding alias under the old name, because that would keep two entry points for one variable. Any code that calls setToolbarUiModel directly on this binding or its parent still needs a look. A test should pin down that setVariable(30, model) returns true, stores the model, and marks the binding as pending.